Voicemail records pick up their transcription_type based on the transcription type setting, not on whether a transcription provider is actually available. So the field can be set or missing for the wrong accounts. It should be filled only when a transcription provider is present.

Today the voicemail parsing in SdkApiImpl copies "transcription_type" from the JSON into voiceRecordModel only when VoicemailTranscriptionSettings.getInstance().getTranscriptionType() is greater than -1. Otherwise setTranscription_type is never called and the field stays unset. The setting being checked describes which kind of transcription is chosen, not whether transcription is offered at all. That is the wrong signal for deciding whether the server's value means anything. I want the same gate keyed on getTranscriptionProvider() instead. I also update the comment so it talks about a provider rather than the type setting.

I keep the existing behaviour of leaving the field unset, rather than always reading it. Code further on may probably treat an unset value as "no transcription". The threshold stays the same: -1 means none, and 0 or above counts as present. I still need to check where the provider value gets filled in, and that this happens before voicemail lists are parsed. Otherwise an early fetch would drop the field.

A test should pin down two cases, both with a JSON record that carries transcription_type. With the provider at -1, the model's transcription_type stays unset. With the provider at 0, the value is copied through, whatever the type setting says.